Several view-building classes carry casts that do nothing: float casts around values that are already float, or already promoted by the expression they sit in, and class casts of objects to the type they already have. Lint and the IDE flag each one as a redundant cast. The casts clutter the sizing math and hide which values really change type. The wanted result is that these warnings are gone and the sizing code reads plainly. Every computed text size, corner radius, dp unit and view setting must stay exactly as it is now.

In this adapter, the narrow-screen check casts `activity.getTouchX()` to float before comparing it with `540f`. That cast adds nothing, because the comparison promotes to float anyway. The two `setTextSize` calls cast `activity.touchStartY` to float. But the left side, `14f` or `26f` times `getAccelX()`, is already float, so the division is float either way. The dialog code casts `activity` to `RootActivityImpl` before calling `getSupportFragmentManager()`. The field is probably already declared as that type, so that cast is dead weight too.

The fix is to drop each cast and leave every expression as it is. I don't want to widen this into retyping fields or reworking the scaling math, because the goal is zero behaviour change. The same pattern appears in other classes and gets the same treatment. Examples are the float casts around `getAccelX()` products and `touchStartY` divisions, the `RootActivityImpl` cast passed to `apiRequester.startRequest`, the `CustomImageView` cast on `zoomEnabled`, and the `MenuItem2` cast on `getCards().get(i)`. Those removals only compile if `getAccelX()` already returns float and `getCards()` is typed. I still need to check those signatures.

Before removing any cast I check its operand. A float cast is only removable if its operand is already float or is promoted to float by the expression it sits in. Removing one that turns a float division into an integer division would change the result. The comment about a zero `touchStartY` giving an infinite size describes behaviour that this cleanup does not touch. A test should pin the text sizes and corner radius, for example 18 at a touch X of 540 and 29 at 1080, so any drift in the numbers shows up.